The hierarchy tree's selection is independent of the diagram's. Selecting a node in the graph should select it in the tree, and selecting it in the tree should select it in the graph. Once the tree's models are disposed, graph selection should no longer affect the tree.

Today `SelectionModel.setSelected` only updates its node or edge set and the realizer's selected flag. Nothing is notified, so the tree cannot learn that the selection changed. I will give `SelectionModel` selection listeners that are fired only when the set actually changes, with an event that carries the graph and the node or edge. The tree's selection model, a `DefaultTreeSelectionModel` subclass, will listen to the root graph and to each folder node's inner graph. It adds or removes the path `manager.getPath(node)` plus the node. It ignores edge events, and it also drops a path on `PRE_NODE_REMOVAL`. Changes coming back from the tree go through a tree selection listener, so I need to make sure the two directions do not keep firing each other.

The test should select `a` in the graph and expect the tree path [root, a]. It should then set the tree path to [root, b] and expect `b` selected and `a` cleared in the graph, which pins down single-selection replacement. After `disposeModels`, selecting in the graph must leave the tree without a selection path.